In the preferences dialog's field-source table, picking a join field from the combo box and then saving without clicking another cell loses the choice. The saved configuration should keep the selected field, so the user doesn't have to click elsewhere first.

FieldCustomEditor is an AbstractCellEditor that delegates each edit to an inner editor, either a combo-box editor or FieldCheckBoxEditor. The table installs itself as a listener on FieldCustomEditor, not on the inner editor. When the inner editor stops editing, for example after a combo selection, it notifies only its own listeners. Nothing reaches the table, so the table never calls getCellEditorValue and never writes the value into the model. The edit stays pending and is probably dropped when the dialog saves.

The fix is to add a CellEditorListener to the inner editor each time getTableCellEditorComponent creates one. That listener calls fireEditingStopped or fireEditingCanceled on the outer editor, so the table's normal stop and cancel handling runs. I prefer this to forcing a stopCellEditing from the dialog's save path, because the combo selection then commits right away. Because a new editor is built per edit, listeners do not pile up on a single instance. The test should start an edit on cell (0, 2), choose index 1 in the combo without touching another cell, and check that the saved PLANTA configuration's field sources hold that item at (0, 2).